Screens pick their channel-coloured header, bottom-bar and page backgrounds through a scattered set of differently named Utils helpers, and the order-confirmation address uses its own phone-formatting helper. Every screen should take its background from one channel resource, so channel theming stays consistent and is maintained in one place.

Right now TakeOrderActivity sets the header from Utils.getHeaderBackgroundRes and the bottom bar from Utils.getBottomBarBackgroundRes. Other screens do the same job with getAppHeaderBg, getBackgroundResId, getBackgroundRes, getBackgroundResource, getTitleBackground, getBottomBackground, getTopBackgroundRes and several more. These probably all resolve to the drawable for the current channel, so they are near-duplicates that drift apart over time. I am routing every call site through one lookup, Utils.getChannelIconRes, instead of keeping each helper and fixing them one by one. Keeping them separate preserves the duplication that causes the problem.

The case I need to check is a screen whose top and bottom drawables really differ. TakeOrderActivity, OrderDetailActivity, GlobalBaseOrderDetailActivity and SeckillGoodsTakeOrderActivity will now get the same resource for both views, and I have to confirm that still looks right. The address phone text moves from Utils.formatMobile to Utils.formatPhone. That needs a look so masking or spacing of the mobile number stays as users expect. Every caller of the old helpers has to be switched in the same change, including files beyond these. Tests should check that each channel gives the same background on header and bottom views, and that formatted mobile output matches the old format.